The news home screen misbehaves after the system recreates it, for example after a rotation or when the process is restored. The layout for the see_off setting should come back, the views should work again, and a forced upgrade ("1" in the stored config) must stay forced instead of quietly becoming optional. Separately, the update dialog installs any APK already sitting at the download path, even one left behind by an earlier update. That can reinstall an old version forever. Only a file that matches the version on offer should be reused; anything else should be downloaded fresh.

In onCreate, the whole setup sits inside the savedInstanceState == null branch: reading the stored config, choosing between news_study_main_layout and news_main_layout from see_off, setting app_upgrade and mToken, and adding the first tab's fragment. The existing comment says app_upgrade is set only on a fresh onCreate and is null after recreation, so the update stays optional. As the code reads, a recreated activity also skips the content view and initView. That probably leaves a blank or broken screen, although the fragment manager does restore the fragments.

For recreation I want a matching branch that re-reads MJKJ_CONFIG_LIST through ConfigUtils, restores app_upgrade and the token, sets the same layout from see_off and calls initView. It must not add fragments again, because the fragment manager already restores them and adding them would duplicate the tabs. I could save app_upgrade in onSaveInstanceState instead. The config is already in SharedPMananger, though, and reading it again keeps recreation on the same source as a fresh start. It also covers the layout choice, which saved state would not. I keep the read in a try/catch like the fresh path, and I call initView outside it so the views get wired even if the config cannot be parsed. The comment on the dialog about app_upgrade also needs updating.

The second problem is in the update dialog. Both the "sure" click and the download callback use FileUtils.isFileExist(apkPath) as the test for "already downloaded". apkPath is derived from the package name alone, so it never changes between releases. Once an update has been downloaded, every later offer finds the old file and installs it instead of the new build. The download callback is worse: it throws away freshly downloaded bytes whenever the old file exists.

The update response already provides getVersion_code(), so I keep it as mVersionCode next to mApkUrl and mContent. A private check then opens the file with getPackageManager().getPackageArchiveInfo on FileUtils.SDPATH + apkPath and compares its versionCode, as a string, with mVersionCode. It requires the file to exist and the archive info to be non-null. A missing or unparsable file, or a null mVersionCode, therefore means "download". I considered naming the file by version or deleting it after install. Both would change where apkPath points and how cleanup works across screens, while a version check needs nothing new from the server. When the file is stale, the download path should overwrite it. Whether the write truncates the existing file still needs a look.

The settings screen has the same isFileExist shortcut in its update dialog and download callback, so it needs the same check. Whether it shares a helper or keeps its own copy is worth deciding. installAPK's signature-mismatch deletion there stays as it is.

Tests should show the following. After recreation the chosen layout is visible, the views respond, no tab fragment appears twice, and a forced upgrade still hides cancel and blocks back and outside touches. A file whose versionCode matches is installed without downloading. An older file, a corrupt file, a missing file or an absent version code all lead to a download. After the download, the installed file carries the offered version code.